The Robolectric tests in this project share one JVM, so each test class has grown its own way of faking a fresh process. ShopTest clears MainCanvas's static active screen by reflection and resets Player's statics in an @After hook. SpellsTest has its own launch that waits for a "new" menu, and GameTest has yet another. These copies drift apart, leave state such as the old game loop behind, and make tests depend on run order. Every test should be able to start the app as a real new process would, through one shared path, and ShopTest should rely on that path.

Today ShopTest handles process isolation by itself. Its restart() calls noScreen(), which uses reflection to null MainCanvas.activeScreen, and then calls App.launchToMenu(). savedPlayer() also calls freshPlayer(), which zeroes cash, stage, generator set, spells and inventory for six slots, sets ACTIVE_STAFF and ACTIVE_ROBE to -9999 by reflection, resets bonuses and the streak fields, sets dieHintStep to 3 and builds a new Player(). An @After tearDown repeats noScreen and freshPlayer. shopFromMenu reads the menu's iTableAnimation by reflection before it taps (120, 95). SpellsTest and GameTest each carry their own versions of this, and each copy fixes a slightly different subset of the leftover state.

The root cause is that Robolectric keeps static fields from one test to the next. MainCanvas's static active screen still points at the previous launch's menu, so App.launchToMenu can accept the old menu as the new one. Hiding the old shop runs its afterHide, which saves into the next test's files. The old launch's game loop thread also keeps running. Resetting these things test by test is fragile, because whoever writes the next test has to remember to do it.

I want App.launch() itself to mean "new process". App gains a newProcess() step that ends the previous loop by clearing mainThread and joining the thread. It then drops X.mainCanvas and the active screen and puts back the statics that class loading or a new Player() would leave as they are: MainCanvas.check, MainCanvas.ES, PowV2Sounds.s, and Player's cash, score, stage, generator set and slots. launchToMenu then waits specifically for a ScreenMenu whose mainCanvas is the current X.mainCanvas, which replaces SpellsTest's "screen != old" trick, and returns that menu. With that in place, ShopTest's restart, noScreen, freshPlayer and tearDown all go. Its call sites use App.launchToMenu() directly, and savedPlayer no longer needs a separate reset. That reset mattered, since it is what made the saved spells and inventory come only from what the test sets.

I am choosing reset-on-launch over keeping an @After in each class. A test that launches is then isolated no matter what ran before it, including tests in other classes that never had a teardown. The cost is that anything a test sets before launching gets wiped. ShopTest already sets its stage and cash after launchToMenu, so that ordering holds. GameTest's returning-player test saves stage 3 and then relaunches, and the save is meant to bring it back, so it no longer needs to set the stage to 0 by hand.

I also move the small helpers onto App so that all three classes use the same code. The reflective int read in ShopTest, intField, becomes App.num(owner, name). The menu tap becomes App.tapMenuRow(0), which probably also waits for the table to slide in. I still need to check that App.num has an overload taking an owner object as well as the game-screen form that GameTest imports. It should also handle Long fields the way SpellsTest's num did. shopFromMenu keeps its wait on the shop's own iTableAnimation.

The tests to pin this down are the existing ones. Buying strength moves cash from 300 to 180 and strength to 1. Scrolling the meteor description is clamped between 0 and maxScroll. Equipping the hellstaff changes DETAIL_BUTTONS_CASE from 2 to 1. The upgrade cap stays at 5. All of them should pass in any order and alongside GameTest and SpellsTest. That would show no menu, shop save or game loop carries over between launches.